A family-entrance message whose font colour field is malformed crashes the app when it builds the level-URL entrance effect. The exception escapes the caller's JSON error handling. The effect should still show, using the default colour, and the bad value should be logged.

In the branch of createEntranceEffect where levelUrl is non-empty, the nickname span gets its foreground colour straight from Color.parseColor(fontColor). fontColor arrives in the chat message. A malformed string makes parseColor throw IllegalArgumentException, and the existing comment already says the caller's JSONException handler does not catch that. So one bad message takes down the whole path. I could widen the caller's catch, but then the effect would be dropped entirely. It is better to contain the failure where the value is used.

I'll parse the colour into a local variable inside a try block. On IllegalArgumentException I log it with LogUtils.e under TAG and fall back to #FFEBA0, the default. I'll update the comment to match. The other branch passes fontColor into EntranceEffect, and that class's handling of it probably still needs a look. A test should feed an invalid string such as "abc" and check that no exception escapes and the builder uses the fallback colour.